The order summary screen can show stale data. When the delivery status for a week updates quickly, the summaries built from older delivery statuses can still arrive after the newest one and overwrite it. Only the summary for the latest delivery status should reach the UI.

Right now `observe` combines the current subscription with the delivery status stream through combineLatest. Each combined pair is then passed through flatMap into `loadData`. flatMap subscribes to every inner `loadData` observable and keeps them all alive, with their results interleaved. So if a delivery status update arrives while an earlier `loadData` is still running, both finish. If the older one is slower, its summary is emitted last and the UI shows data for an outdated status. Using switchMap fixes this, because it disposes the previous inner load whenever a new pair arrives. Only the latest `loadData` can then emit.

concatMap would keep the order but would still emit every stale summary and queue the work, so switchMap fits better. The doc comment mentions flatMap and needs updating to match. A test should push two delivery statuses, make the first load slower than the second, and check that only the second summary is emitted.